The websocket tracking code reads its test switch and the application context through helpers that do not belong to the kit: a camera-surface callback class and a stray property utility. Other kit files read the same values through differently named holders. Tracking should get the context and system properties from the same sources the rest of the kit uses, so everything agrees and stays maintainable.

Right now IxviBex takes the application context from CameraSurfaceCallback.context. It checks the "sys.copilot_test" property through a SystemPropertyReader in a sysprop package, calling get. A camera callback has no business supplying the context for analytics. Across the kit there are several context holders in use (KitContext, GPTKit, DensityUtils) and several property readers (SystemPropUtils, properties.SystemPropertyReader). I am moving all of them onto GptKit.mContext and system.property.SystemPropertyReader. That reader has getProperty for a single key and getPropertyOrDefault when a fallback is needed. I don't want to add one more adapter. I want every caller to use the one shared holder and reader.

The behaviour should not change. isOpen is still read once, when the object is first used. The context check still runs before the isOpen check, so if mContext is null the code still throws UninitializedPropertyAccessException("mContext"). Other files also need updating: HttpApi, DeviceUtils, HttpConfig, WebSocketToCloudImpl and OkWebSocket. Other callers of the old helpers probably need a look as well. A test should confirm that isOpen is true only when the property equals "open", and that a null GptKit.mContext still throws.